The screen code relies on foundation modifier helpers whose class and method names are single letters. A call that paints a coloured, shaped background onto a modifier reads as `androidx.compose.foundation.a.b(...)`, and the focusable element is reached through `d.a`. Nothing at the call site says what these do, so reviewing or changing a screen means opening the helper each time. I want these helpers to carry descriptive names that say what they do: background, clickable, indication and focusable. Every screen that uses them should keep drawing and behaving exactly as it does now.

Today every panel, badge, progress track, scrim, search box and video area in this file gets its fill by calling `androidx.compose.foundation.a.b(modifier, color, shape)`. That helper appends a `BackgroundElement` built from the colour, a null brush and the shape. The list focus chain starts from `androidx.compose.foundation.d.a` and passes it to `androidx.compose.ui.focus.a.a` before adding `FocusTargetNode$FocusTargetElement.k`. All of these calls work. The trouble is that names like `a.b` and `d.a` are unreadable. The same helper class also holds a brush-based background `a`, a clickable `c` with an interaction source and indication, and a composed clickable `d`. Its composed bodies are classes named `b` and `c`, which is easy to confuse with the methods of the same letters.

I will rename the helpers in place and not put wrappers in front of them. A wrapper layer would leave the cryptic class alive next to the readable one, and call sites could drift between the two. The class becomes `FoundationModifiers`. Both background variants become `background` and both clickable variants become `clickable`. Java overloading separates each pair by arity and parameter types. The brush `background` takes a modifier and a `ShaderPaint`; the colour one takes a `UiModifier`, a `long` and a `Shape`. The first `clickable` takes an interaction source and an indication; the second takes enabled, label, callback and the change mask. No existing call can become ambiguous. Inside the class, `e.a` becomes `IndicationKt.indication`, and the composed bodies get names that match their comments: `ClickableWithRememberedSource` and `ClickableWithCurrentIndication`. The focusable element value becomes `FocusableKt.FocusableInNonTouchMode`.

Behaviour has to stay byte-for-byte the same. The colour `background` still builds `new BackgroundElement(color, null, shape, 2)` and casts the incoming modifier to `ComposeModifier`. The brush version still uses `StateUtils.rectangleShape`, only without the local variable. In the second `clickable`, `$changed` is read directly instead of through a copy, with the same bit tests: bit 1 defaults enabled to true and bit 2 defaults label to null. Argument order at every call site stays the same: modifier first, then colour, then shape. The literal colours such as `2852126720L` and `Drawing.argbColor(872415231)` do not move.

One thing needs care. Another screen calls `androidx.compose.foundation.d.a(...)` as a method that takes a focus-wrapped modifier and a boolean. So the class `d` probably has a static method and a static field both named `a`. Renaming the field must not break that method call. I still need to look at what the method should be called, and then update its callers.

The rename touches every user of these helpers, not only this file. The other screens, the poster content and the detail views use the same `a.b` background pattern, and there are probably more callers elsewhere. A project-wide search for `androidx.compose.foundation.a.`, `foundation.d.a`, `foundation.e.a` and the old nested class names is the real checklist. The compiler will catch anything I miss. I am leaving the other layout and focus helpers, such as `layout.a.i`, `layout.a.j`, `layout.c.c` and `ui.focus.a.a`, alone for now so the change stays reviewable.

For tests, a build with no stale references is the first check. Beyond that, a test should confirm that `background(modifier, color, shape)` still yields one `BackgroundElement` with that colour, a null brush and that shape, chained after the given modifier. It should also confirm that the two-bit defaults in the second `clickable` still produce enabled true and label null. A screenshot of one panel and the buffering scrim would show the visuals did not change.